The Dispatcher class carries leftover clutter that makes it harder to read and produces compiler and lint warnings. In the event-store branches of its type switch, the payload is cast through intermediate interface types before it reaches SQLiteEventStore. The client-metrics branch sets up a local it never reads. The playback-finished handler reads the saved position into a variable it never uses and formats the elapsed text through a temporary. I want this tidied so that each branch says only what it does, the unneeded imports go, and behaviour stays exactly the same.

In the switch on this.type, case 6 casts payload first to ClientHealthMetricsStore and then to SQLiteEventStore. Case 7 casts it first to EventCleanup and then to SQLiteEventStore. The intermediate cast adds nothing, because the outer cast to SQLiteEventStore is what the code relies on. A cast straight from payload fails in exactly the situations where the double cast fails: the inner cast passes only for instances of that interface, and the outer cast checks the concrete class anyway. So casting payload directly to SQLiteEventStore keeps the runtime behaviour and the ClassCastException conditions the same. Case 6 also assigns ClientMetrics.DEFAULT_SIZE to defaultSize and never reads it. Reading a static constant has no side effect worth keeping, so the local can go.

In the "ACTION_PLAYBACK_FINISHED" branch, dur is read from controller.service.savedPosition and never used. str2 is only a temporary for TimeUtils.formatDuration(0). Dropping dur removes two field reads, controller.service and its savedPosition. I should check that savedPosition is a plain field and not something with side effects, and it appears to be a plain field, so the branch can set elapsedText directly. The bound check, setSeekProgress(0) and disabling the seek bar stay exactly as they are.

Once these edits are in, the imports of ClientHealthMetricsStore and store.EventCleanup have no users left in this file and should be removed. I still need to confirm that nothing else in Dispatcher refers to them. SQLiteEventStore probably still implements those interfaces, and other files may depend on that, so I leave that relationship alone. Since behaviour is unchanged, the existing tests should be enough. A quick check that case 6 and case 7 still work on an SQLiteEventStore payload, and that playback-finished still shows zero elapsed time and disables seeking, pins it down.